When a popup menu is open and a key press closes it, for example picking an entry with FIRE, releasing that key also reaches the form underneath. The form then acts on a key the user meant only for the menu. A key handled by the menu should stay with the menu from press to release. Separately, the scroll indicator has a fixed height and does not scale with the small font.

Right now `keyPressed` sends the action to `menu.handleKey` whenever a menu is open. `keyReleased` only checks `menu == null && form != null` before calling `form.notifySelectionChanged`. If the press closes the menu, the menu is already null when the release arrives, so the form is told its selection changed from a key it never saw pressed. The state at release time can't say who owned the key. So I'll record it at press time in a boolean, `keyForMenu`, set to `menu != null` before dispatch, and have the release skip the form when it is set. I keep the `menu == null` check too, so a key pressed on the form while a menu somehow opens still doesn't reach the form on release. The flag is overwritten on every press, so the next key after the menu closes goes to the form as normal. A repeated release with no new press keeps the old value, which is what I want.

A test should open a menu, press and release a key that closes it, and check that `notifySelectionChanged` is not called. It should then check that the next press and release on the form does call it, for both phone keys and game actions. While I'm in this class, `scrollIcon` is created at a fixed 5 by 8. I'll make its height `(smallFont.getHeight() + 16) / 2` so it scales with the font. Whatever draws into it probably needs a look so it doesn't assume 8 rows.